The card success activity no longer builds: its call to CardSuccessScreen still uses argument names that the screen does not accept. I want the call brought into line with the screen's current parameters, with nothing changing for users. Done, back and top-up still route as before, and the card colour and physical-card layout still display correctly.

The activity passes CardSuccessScreen named arguments such as message, onClose, handleBackButton, openTopUp, cardTextColor, isCardFrozen and shouldShowPhysicalCardLayout. The composable's parameters are now title, onDoneClick, onBackClick, onTopUpClick, colorHex, showCardNumber and isPhysicalCard, so each of these named arguments fails to resolve. Other screens in the module are being aligned the same way, for example TopBar taking titleResId and onBackClick. I only rename the arguments and leave every value and lambda as it is. Done still calls onClose(true) when the physical layout is shown. Back still calls onClose(). Top-up still starts TopUpActivity and finishes. The text colour still falls back to "#FFFFFF" when it is empty or there is no card.

One mapping needs a look. card?.isFrozen now goes into a parameter named showCardNumber, and those names do not obviously mean the same thing. I keep the value unchanged here and check the screen's handling separately. I also confirm that shouldShowPhysicalCardLayout maps onto isPhysicalCard. A compile check covers most of this. A UI test should pin down how each button routes.